The dynamic-link failure listener is written against opaque, unclear names: an interface e.f.b.d.p.e_2, a method b, and a logger n.a.a. This makes it hard to read and maintain. It should use the real Play Services task-failure callback and the named logging API, with the same behaviour.

Today DynamicLinkFailureListener implements e.f.b.d.p.e_2 and overrides b(Exception). That method calls n.a.a.e(e, "getDynamicLink:onFailure"), which is an error-level log that includes the exception. The constructor takes an AppLauncher and ignores it. From how the sibling listeners in the upload and in-app-update code are being moved to OnFailureListener, e_2 is probably the tasks failure interface and n.a.a is probably Timber. So I'll implement OnFailureListener, rename b to onFailure, and log with Timber.e, keeping the same message and exception arguments.

I'll leave the constructor signature and the doc comment alone, because whatever creates this listener probably still passes the launcher. I'm not refactoring the class away, since callers still need to construct it. The callers that register the listener with the dynamic-link task still need a look to confirm they accept an OnFailureListener. A test should check that onFailure logs once at error level with the exception and the message "getDynamicLink:onFailure", and does nothing else.